The OTP verification screen's view model no longer builds against the current networking layer. The OTP request models, the data controller's verify-OTP and resend-OTP calls, and the shared API callback type have all changed shape, and this view model still uses the old forms. I want OTP verification and OTP resend to compile and work again against the current layer, sending the same values as before: mobile number, OTP, device ID, "Android", version "1.1.10", FCM token and OS version. Results and errors should reach the screen's observers exactly as they do now. Until this is fixed, the login flow cannot be built.

Right now `verifyOtp` builds an `OTPRequest` with snake_case arguments like `mobile_number`, `device_id` and `fcm_token`. It then calls `dbController.getVerifyOtp` with `isNetworkConnected` and `otpRequest`, and passes an object that calls a constructor on `GeneralAPICallbacks`. The resend path has the same problem with `ResendOTPRequest` and `resendOTPApi`. None of this matches the current declarations any more. The request models now use names like `mobileNumber`, `OTP`, `deviceID`, `deviceName`, `FCMID` and `OSVersion`. The controller methods take `isOnline` and a generic `params` argument. `GeneralAPICallbacks` is an interface, so the `()` after it no longer compiles. Other view models such as UpdateStatusViewModel, CaseHistoryViewModel and CloseCaseVM are being moved onto the same conventions, so this is one piece of a wider alignment.

The fix is to update the call sites and leave the models and controller as they are. I map each old argument to its current counterpart. `device_type` becomes `deviceName`, and it keeps the value "Android". The resend request's version field is `androidVersion`, while the verify request's is `appVersion`. That split is unclear to me, but those are the parameters the two models declare, so I pass "1.1.10" to each. Renaming the model fields back, or adding overloads on the controller, would only spread the mismatch to every other caller that has already moved over.

Behaviour should not change. The callbacks still write `Resource.success(model)` or `Resource.error(errorMessage)` into `otpResponse` and `resendAPIResponse`. The verify path still does not touch `progressVM`. The resend path still sets the progress indicator to `View.GONE` in its callbacks. Connectivity is still sampled once, at call time, through `Utils.isInternetConnected`. The FCM token is still passed as `fcmToken.toString()`. Because I am only renaming arguments, the semantics of each value stay as they are. The serialized key names are decided by the model classes. Whether those keys still match what the server expects needs a look at the model annotations, since I'm not changing them here.

A test should capture the params each controller call receives. It should check that the mobile number, OTP, device ID, "Android", "1.1.10", FCM token and OS version all land in the right fields of both request types. It should also check that success and error callbacks reach `otpResponse` and `resendAPIResponse` correctly. On the resend side, it should confirm that `progressVM.visibility` ends up `View.GONE` in both the success and error cases.